The date/time sub-popup binding class does not plug into the data binding runtime. Its overrides use unclear short names that match nothing in ViewDataBinding, a required abstract method is missing, and R comes from a third-party SDK package. It should compile and behave like a normal binding, with dirty tracking and rebinds handled by the framework.

Right now the constructor tags the root and then calls J(), which sets mDirtyFlags to 0x1 under the lock and calls T(). G() reports pending while any flag bit is set, and p() clears the flags. These are meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. So @Override either fails or hooks nothing, and the framework never drives this class. The class also lacks setVariable, which the base class declares abstract, and it imports R from com.appsflyer instead of the app's own kr.co.draralia.webappalba.m package. The sibling binding classes have the same faults, so I'm fixing them the same way.

I'm renaming the methods to the real framework names rather than adding forwarding wrappers, so there is one code path and no leftover aliases. The layout has no variables, so setVariable has nothing to assign. As I'm writing it, it returns true for any id, and I'm noting that as it stands. I'll keep the field initializer of all ones and the constructor call order unchanged, so the binding is still marked pending after construction. A test should inflate or bind the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings makes it false, and invalidateAll makes it true again. I still need to grep for other callers of the old short names and for any other file importing com.appsflyer.R.